When a text appearance references a font resource, the code opens the font's XML to find its family name, but it never releases that parser. Each lookup leaks a native resource. The parser should be closed on every path once the scan finishes, including when parsing throws.

Today, in TextAppearance, when the font id is non-zero and its type name is "font", the code calls resources.getXml(i). It stores the result as a plain XmlPullParser and loops until it reaches the first font-family tag or the end of the document. Nothing closes that parser afterward. getXml actually returns an XmlResourceParser, which holds a native block and is AutoCloseable. So every appearance that resolves a font leaks one parser until finalization, and an exception thrown mid-scan leaks it too.

I'll declare the variable as XmlResourceParser inside try-with-resources, which closes it on normal exit, on break and on exception. This is simpler than adding a finally block. The existing catch clauses should stay attached to the same try and still handle failures as before. The XmlPullParser import is then unused and goes, and XmlResourceParser gets imported. The loop still refers to event types 1 and 2 by number, so no constants are needed. A test should check that the family name still resolves and that the parser gets closed, including on the path where parsing throws.